In the exam screen, unchecking an answer leaves the question still marked as answered in the side list. Also, returning to a question does not reliably re-check the saved answer. Both should reflect the stored answer, so users can trust what they see while navigating.

When the question's buttons are rebuilt, the restore check asks `getSolucionesMap().containsKey(i)`, where `i` is the button index. It then reads `.get(preguntaActual)`. So the saved choice is re-checked only when the map happens to hold a key equal to the button index. If the map holds `i` but not `preguntaActual`, the `get` could probably return null and fail. The guard must test `preguntaActual`, the same key that is read, so both halves agree.

In the click handler, checking a button stores its id as the answer. Unchecking the same button stores -1, and the comment says this happens "without a side-list refresh". So the list keeps the checked icon. I add `activity.actualizaListaPreguntas()` on the uncheck path and rewrite the comment to say the list is refreshed either way. I leave the existing checking path as it is. A test should answer a question, click the same button again, and assert that the side list icon for that question returns to `checkbox_off_background`.